In BusinessQuery's onResume reload, the "cartypeSelect" condition is written as the literal "2". It is meant to be the business type, and the next line sets carTypeSelect from the named constant for that type. If the two ever diverge, the list and the rows it opens would disagree on type. The reload should use the named constant, and the surrounding comment should stop quoting the number.

When app.isSuccessOver is set, onResume clears the flag and rebuilds the query conditions. It puts "cartypeSelect" as the hard-coded "2" and sets carTypeSelect = TYPEBUSINES, so that a tapped row opens as the shown kind. The comment says "2" equals TYPEBUSINES, which is exactly the coupling that can silently break. I'll pass TYPEBUSINES into the map instead. That assumes TYPEBUSINES is a String holding "2"; I still need to check its declaration, since otherwise the put won't compile or the request value changes. I'll also drop the numeric value from the comment.

While here, in the message handler and the Business_all click case I'll inline the temporary conditions2 into getData(1, getCondition()), which behaves the same. This matches the similar cleanup going into OrderDetails_Adapter and orderDetails, and into baseActivity's netWorkState checks, which now use NetUtil constants. A test should confirm that after onResume with isSuccessOver true, the conditions sent carry the same cartypeSelect value as carTypeSelect. It should also confirm the flag is cleared so the reload runs once, and that isSearch makes the result replace the list.